When the editor is opened straight into the brush tool and the user presses Cancel, the behaviour lacks test coverage. Cancel should first ask for confirmation and keep the editor open. Only after the user confirms should the editor close. Without a test, a regression could silently discard work or leave the editor stuck open.

The test class already uses an editor helper with arguments such as (222, false). This probably builds an EditActivity that launches directly into a tool. Existing brush tests pull the BrushFragment by its "brushFragment" tag and click buttonApply. Nothing checks what buttonCancel does in this direct-launch case. The expected flow is that cancelling from a tool reached by a direct launch leaves no previous screen to return to, so the editor asks before closing rather than finishing at once. I still need to confirm in the activity code that this confirmation really is an android.app.AlertDialog.

I am adding a Robolectric test that clicks Cancel and calls idle(), then asserts the activity is not finishing. It then fetches the latest dialog through ShadowDialog, clicks its positive button, calls idle() again, and asserts isFinishing() is true. This pins down both halves of the behaviour: nothing closes before confirmation, and the editor closes after it. It needs an assertFalse import. No production code changes.